Several fragments, this login support screen among them, get their host activity and their arguments through two short helpers, M() and U(), whose names say nothing about what they return. This makes the code hard to read and ties these screens to unclear helpers. The screens should get the host activity and the fragment arguments through the standard Fragment accessors. What the screens do must not change, so the login support screen behaves exactly as it does today.

In onCreateView this fragment passes M() to ScmDBHelper.getInstance and to SharedprefStorage.getInstance, and casts M().getApplicationContext() to GlobalAccess. It then reads U().getString("FROM_LOGIN_SCREEN") and, when the value equals "1" ignoring case, calls listener.openTab(0) before it returns the view. onClick builds the forgot-user-id AlertDialog with M(). I'm fairly sure M() returns the host activity and U() returns the arguments Bundle, but I still need to check their definitions. If they do anything more, such as a null check or a fallback, swapping in getActivity() and getArguments() would change behaviour.

I'll replace the calls in place and not add a new helper with a clearer name. The framework accessors already say what they return, and the other fragments getting the same treatment, NotificationReplyFragment and EfficiencyDetailsFragment, also switch to getActivity() and getArguments() directly. I keep the null behaviour as it is. If the Bundle is missing, or "FROM_LOGIN_SCREEN" is absent, the equalsIgnoreCase call probably still throws, as it likely does today. Fixing that would be a separate change. getActivity() is non-null in onCreateView and in click handlers while the fragment is attached. Once M() and U() have no callers left they can probably go, but other files may still use them, so I need to search before removing them. A test should pin three things: with FROM_LOGIN_SCREEN set to "1", openTab(0) is called during view creation; with another value it is not; and clicking rel_forgotuserid still shows the message dialog.